The onboarding analytics event builders are hard to read. The behavioral-advertising-enabled event and its siblings, the error modal closed and error modal viewed events, use placeholder names: the defaults bridge takes parameters called `i` and `obj`, and the property map is called `linkedHashMap`. A reader has to work out that the int is a bitmask of omitted arguments and that the map holds the event's tracking properties. I want these names to say what they hold, consistently across these event classes. The events they emit must stay exactly the same: same keys, values, names, categories and priorities.

Today `BehavioralAdsEnabledEvent` has two methods. The static `build$default` checks bit 2 of an int parameter named `i`. When that bit is set, it replaces the priority with `EventPriority.NORMAL`, then delegates to `build`. A trailing `Object obj` parameter is never read. `build` fills a `LinkedHashMap` named `linkedHashMap` with several entries: the module map from `new Common.Module().buildMap()`, the classification "experience event", the event name, the clickActivity string, a nested "view" map of pageName, pageType and pageDetail, and an "onboarding" map holding the interactionId, null included. It then hands the map to a `TrackEvent`.

The behavior is fine. The problem is that the names describe types, not roles. The comments already talk about "mask bit 2", so I'll rename `i` to `mask`. I'll rename `obj` to `handler`, since that slot is probably the conventional marker parameter of default-argument bridges and is unused here. `linkedHashMap` becomes `properties`, because it is exactly the properties payload passed to the event constructor. I'm keeping this to pure renames. I won't switch to typed generics or restructure the map building, because that would widen the change beyond readability. I'll also leave the `build$default` name and its parameter order alone, because callers probably reach it by that exact signature.

The same pattern appears in `ErrorModalClosedEvent` and `ErrorModalViewedEvent`, so I'll apply identical renames there and keep the classes uniform. The viewed event returns a `ScreenEvent` whose first argument is the pageName. That stays untouched, and so does its lack of a clickActivity. Every use of the local has to be renamed, including the constructor argument in the return statement, or the code won't compile. I'll also check whether other event classes in the same package use the old names and could be aligned later.

Since nothing observable should change, tests should pin down the output. For each event, they should assert the exact property keys and values, including a null interactionId nested under "onboarding". They should also assert the event name or pageName, the "onboarding" category, and the passed priority. For `build$default`, a mask with bit 2 set should yield NORMAL regardless of the supplied priority. A mask without that bit should keep the supplied priority.